In the login screen, the message sheet dialog is stored in a field called `analytics`. That name suggests it is the analytics helper, which sits right beside it as `eventLogger`. Its type also uses an older bottom-sheet name that the rest of the app is moving away from.

The callback that handles the remote-config fetch on login, and an OTP failure path, is named too generically to show what it does.

I want clear, accurate names so the login and OTP flows are easier to follow. Their behaviour should not change.

Today `LoginFragment` declares `lateinit var analytics: MessageBottomSheet`. It fills that field in its injection block with `ProviderFactories.createPresenter()`, next to `eventLogger` and `appInfo`, which come from `appComponent`. After remote config is set up, `fetchAndActivate()` completes into `TaskCallbackHandler(7, firebaseRemoteConfig, this)`. That handler probably reaches back into the fragment and uses this sheet to show a message. So the field is a dialog, yet it is named like the analytics object. `TaskCallbackHandler` says nothing about being a login-side task listener. `OtpFragmentAction` also uses it, with id 8, as the failure listener on its OTP request.

I will rename the field to describe the dialog, type it with `MessageSheet`, and build it with a plain initializer instead of the injection block. The provider call gives no dependencies and probably just returns a fresh instance. A direct initializer removes the lateinit path, so the field can no longer be read before injection and fail at runtime. It also lets me drop the `ProviderFactories` import. The other choice is to keep the injected assignment and only rename. That would leave a dialog looking like a dependency for no benefit. `PhotoFragment` is moving its dialogs to direct initializers in the same way, so doing the same here keeps things consistent. The dialog is now created when the fragment is constructed rather than on attach. Because injection runs only once, both approaches hold a single instance for the fragment's life.

`TaskCallbackHandler` becomes `LoginTaskListener`. Every use has to follow: here, in `OtpFragmentAction`, and inside the listener wherever it reads the old field name. A test should pin down two things. First, after the remote-config fetch completes on the login screen, the same dialog still appears when it is meant to. Second, the OTP failure path still reports through the renamed listener.